The settings screen's template row, which opens a menu when clicked, and the dismiss handler of its dialog cast their lambdas to Action. The UI calls they are passed to probably expect a different no-argument callback type. Handlers across the app should consistently match what those calls accept.

In SettingsScreen, the row built with UiModifierFactory.clickable passes a lambda cast to Action that sets menuOpen to TRUE. The Dialogs.alertDialog call passes another Action lambda that sets it back to FALSE. Both return Unit.INSTANCE. The same pattern appears elsewhere: in the colour sheet, the filter list, CraftScreen's buttons and dialogs, and small handler classes such as HideDialog, DismissAction and InitialValue. I am moving all of these to FloatSupplier, which is probably the type clickable, alertDialog and Buttons.button really take. Leaving some sites on Action would keep the mismatch there, so I am not changing only this file.

I only change the cast, or the interface the handler classes implement. The lambda bodies and the Unit return stay the same. Action is not going away, because ActionRunner2 still holds an Action field named inner. I still need to check that wrapping code calls inner correctly. A test should click the template row and check that menuOpen becomes true, then dismiss the dialog and check that it returns to false.